The menu's logo, promo, their link URLs and the scroll offset live as fields on the menu canvas. The ad timer and the info and disclaimer screens all reach through the canvas to read or fill them. This HUD state should be held in one shared place so every reader and writer sees the same values.

Today AdTimerTask.run calls menuCanvas.refresh(), then checks menuCanvas.logo and menuCanvas.promo. If either is null, it fills it with menuCanvas.defaultImage and sets the matching URL to the placeholder "www.gamestudio.example". InfoScreen and DisclaimerScreen read the same fields, and offsetY, through their menuCanvas reference. They use them to draw the highlight bars and to pass logoUrl or promoUrl to platformRequest. I am moving these values into a static HudConfig holder. The timer then writes exactly the fields the screens read, and the canvas stops carrying HUD state. The classes still need menuCanvas for defaultImage, refresh and midlet, so that reference stays.

Every reader has to switch at once. If one still reads a canvas copy, its null checks silently diverge from what the timer fills in. The canvas fields should go away, so a leftover reference fails to compile. I keep the order in run unchanged: refresh first, then the fallbacks. A test should pin three things. After run with null logo and promo, HudConfig holds defaultImage and the placeholder URL for both. A logo or promo that is already set is left untouched. The screens' URL requests use the HudConfig values.